The preview's video stage is built on an older pipeline type, not on the layer-based rendering that Layer.renderLayer now expects. The preview controller should build its stage on that layer-based graph, with the same media sizing, so preview frames render through the one shared path instead of a separate one.

Today initRenderer builds the stage's pipeline lazily on the first call. It creates a VPlayerRenderer from the MediaInfo and the pixel count (width times height). It then builds a VideoPipeline from a fresh SizeTable, textureRenderer and that renderer, and sets the pipeline's width and height to the media size. Layer.renderLayer now casts itself to RenderGraph and reads its task and its list of BaseRenderer passes. The stage's pipeline field in preview3's VideoStageImpl becomes a RenderGraph, and RenderTask calls render instead of draw. So this controller has to construct a RenderGraph, or it will not compile against the field.

A wrapper or adapter around the old type is the obvious alternative. I prefer to switch the type, because it is the same idea: one render task followed by ordered passes. The constructor takes the same arguments in the same order: size table, texture pool, task. I still need to confirm that textureRenderer is a TexPool and that VPlayerRenderer is a RenderTask. I also need to check that setWidth and setHeight exist on RenderGraph, probably inherited from Layer. Beyond the import, the local's type and the class the constructor call names, nothing else in initRenderer changes. A test should pin down that a second call reuses the existing pipeline, that the pipeline's size matches the media rather than the surface, and that a render returns every pooled framebuffer, since renderLayer throws on a pool-count mismatch.